The account transfer screen has no tests covering two things members do on it. Tapping the refresh menu item should reload the main balance and the game balances. Switching the wallet currency from this screen should request the switch, reload the member and game data in the right order, and then show the new currency's balance. Today a regression in either flow, such as a refresh that skips the game balances, a wrong request order after a switch, or a stale main balance, would go unnoticed. Both behaviours need tests that pin them down.

The transfer tests build the screen through `open()`. It calls `WalletTest.memberWithGameAccounts()`, answers `getAllGpBalance` with `WalletTest.BALANCES`, and sets up `AccountTransferActivity` through Robolectric. That is fine for the current tests, but the member is fixed before the activity starts. A currency-switch test needs a member with a `playerCurrency`, a `currencyBalanceList` holding both PHP and USDT, and `allowPlayerSwitchWallet` turned on. All of that has to be set after the game accounts and before the activity is built. I will split `open()` so that the activity-building half becomes its own `start()` method, and `open()` keeps calling both halves. A flag or a parameter on `open()` would also work, but a separate method keeps existing callers unchanged and lets the new test put its own member setup in between.

For refresh, I open the screen and answer `getMemberInfo` with a balance of 750. Then I click `R.id.generalPageRefreshMenu` through the shadow activity and wait with `idleUntil` until `mainAccountBalance` contains "750.00". The load is asynchronous, so a single looper idle might not be enough. Next I assert that `getAllGpBalance` was requested exactly twice, once at setup and once for the refresh. That count is the part that shows the refresh reaches the game balances and does not only update the main balance.

For the currency switch, I mirror the existing `WalletTest.switchesTheWalletCurrency`. I click `transferNewCryptoSelectWallet` to open the picker. Before picking, I swap the answers: `switchCurrency` returns true, `getMemberInfo` now reports USDT, and `getGameAccountList` returns the accounts. I record `server.getRequests().size()` at that point so that only requests made after the pick count. Then I pick index 1, which is USDT, the second entry in the balance list, and wait for the main balance to read "U 12.00". That figure probably comes from the USDT fixture, so I should confirm it against `WalletTest.USDT`.

The assertions are that the `switchCurrency` body carries "USDT", and that the request chain after the pick is exactly: `switchCurrency`, `getEpGamePlatformList`, `getActivityList`, `getMemberInfo`, `getGameAccountList`, `getMemberInfo`, `getAllGpBalance`. The `getGameAccountList`, the second `getMemberInfo` and the final `getAllGpBalance` are what set this screen apart from the plain wallet switch. I plan to rely on a `chainOf(before, ...)` helper that filters requests to the named actions, and on `LoggedIn.pickCurrency`. The wallet test seems to be moving its inline chain loop into a shared helper, but I still need to check that both helpers live where this class can reach them.

The only new imports needed are `TextView`, `Arrays` and `List`. The existing transfer tests keep using `open()` unchanged.